The doc-share tree can fail while it is being refreshed, and it can also fail when the user triggers the action that opens the document dialog with no node selected. Refreshing should not hit shared-map conflicts, and the dialog action should still work when nothing is selected.

Two fragile spots stand out. In the refresh path, after merging renewedDocsMap into syncDocShareMap, I hand the live syncDocShareMap straight to buildTreeAndList, and then pass the same map to DocShareUtil.showWhatsNewBallon. If tree building iterates the map while another sync, or the balloon code, touches it, iteration probably risks a concurrent modification. Giving buildTreeAndList its own HashMap copy separates it from later changes. Making the field itself a concurrent map would be a wider change than needed here. The copy is shallow, so the DocShareMessage values are still shared. I still need to check whether buildTreeAndList keeps a reference to the map it receives.

In the action listener, getNode() can return null when nothing is selected, and node.getUserObject() then throws. I guard it so obj becomes null. The existing obj != null check then skips the copy step, and the dialog still opens with an empty DocShareMessage. A test should fire the action with no selection and confirm there is no exception and the dialog still opens.